The Compose layout code in RoundScreen, and in the other screens and helpers, calls node setup helpers on a class named jb4 through the cryptic methods K, v and H. It also passes jb4.i wherever a plain rectangle shape is meant. Nobody reading these screens can tell what these calls do without digging into jb4. I want those call sites to read clearly, so that each call says whether it sets a node property, sets the composite key hash, or runs the follow-up step. Rendering and composition behaviour must stay exactly as it is.

In RoundScreen, each layout node (the root, header, body and footer columns in one branch, and the root, header and footer in the setup branch) follows the same pattern. After either creating the node or calling composer.k0(), the code calls jb4.K three times: with tw.e and the measure policy, with tw.d and the locals, and with tw.c and the materialized modifier. For the root it calls jb4.v with the key hash and tw.f, then jb4.H with tw.g. For inner nodes those two steps go through ComposeOutlines.applyKeyHash, which is itself just a wrapper around jb4.v and jb4.H. The footer in the setup branch also passes jb4.i as the shape argument to h23.h, with a surface colour copied at 0.92 alpha. The graphicsLayer helpers in another file use jb4.i as their default shape, and a comment there describes it as such.

The need is readability. From their use, jb4.K sets a node property through a setter, jb4.v sets the compound key hash, jb4.H runs the post-key-hash reconcile step, and jb4.i is the rectangle shape. None of that shows in the names, and the same pattern is repeated in RoundScreen, DeckUiHelper, SecretWordScreen, CategoryCard and ComposeOutlines. I plan to route all of these through a named helper, ComposeUiHelpers, with set, setCompositeKeyHash, reconcile and a RectangleShape constant. The call sites then say what they mean, while the order of calls and the arguments stay exactly as they are.

I considered two other options. One is to rename jb4's members in place. That class probably holds many unrelated helpers, so renaming only these would leave an odd mix. The other is to collapse the whole five-call sequence into a single "apply node" helper, since it repeats so often. That would be tidier, but it changes the structure of every call site, and some sites keep the setter values in locals (setMeasurePolicy, setLocals, setKeyHash, afterKeyHash, setModifier) to reuse them for child nodes. A one-for-one replacement keeps the change mechanical and easy to check. ComposeOutlines.applyKeyHash stays as it is and delegates to the new names, so its callers in RoundScreen don't change.

The main risk is argument order. jb4.K takes composer, setter, value, and jb4.v takes composer, key, setter, so the new methods have to keep exactly those signatures. Swapping the key and the setter would compile only if the types happen to allow it, so I will keep the parameter types as Integer/int and xc to catch mistakes. RectangleShape has to be the same instance, or at least behave the same, as jb4.i. The graphicsLayer defaults compare by bit rather than by shape identity, but shape equality might matter when modifiers are compared for recomposition, so ComposeUiHelpers.RectangleShape should probably just return jb4.i or the same underlying object.

Every file that uses jb4.K, v, H or i for this purpose needs the same swap. That covers DeckUiHelper, SecretWordScreen, the Kotlin file with CategoryCard and the graphicsLayer helpers (including its explanatory comment), and ComposeOutlines. Other call sites probably exist too, so I will search for each remaining use of those four members and confirm it means the same thing before replacing it. CategoryCard's g10.r looks like another key-hash wrapper and needs a look, but I will leave it alone here.

A test should pin down that the new helpers behave the same as the old ones. With a recording composer, set should invoke the setter with the value when it is applied. setCompositeKeyHash should update the node only when the hash changes or the node is new, the same as before. RectangleShape should equal the existing rectangle shape. A screenshot or semantics check of the round and setup screens, before and after, would confirm that the layout tree is unchanged.